The shared activity base class no longer fits the activities built on it. It casts itself to the PIN sign-in activity for its kind-1 setup, so it depends on that class. Its public view model field has the same name as the main activity's own typed view model, so the two clash. Its override of the default view model factory uses a getter form that the current lifecycle library no longer offers. Screens also need a common way to reach the app's translations through their activity, and activities need a common point at which to load texts.

At present the init block picks a context-available hook by kind. Kind 1 casts `this` to AuthPinActivity and every other kind casts to MainActivity. The base class holds a nullable `viewModel: BaseViewModel`, and showAlert, showErrorMessage and onDismissed post through it. It overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory in `i3.D_2.F`. MainActivity now declares its own `internal val viewModel: MainActivityViewModel` by ViewModelLazy and assigns it into the base in onCreate. A same-named `var` in the base blocks that declaration, so I rename the base field to `baseViewModel` and update the three posting helpers.

The kind-1 cast only existed to satisfy the listener's parameter type. ContextAvailableListener now takes any BaseActivity and only flips `initialized`. So I pass `this` directly and drop the AuthPinActivity import, which removes the base class's dependency on the PIN activity. The else branch still casts to MainActivity, even though the listener's constructor now takes any BaseActivity. A non-1 kind on a class that is not a MainActivity still throws ClassCastException. I rewrite the comment so it states that accurately, instead of claiming kind 1 requires an AuthPinActivity. The factory override becomes a property override of `defaultViewModelProviderFactory`, typed as ViewModelProvider.Factory. It wraps `super.defaultViewModelProviderFactory` the same way as before, which matches how the library now exposes it. Keeping the old function name would not override anything.

For translations, I add a read-only accessor that builds ActivityDependencies from the attached view model's `requestBuilder`. It is a getter rather than a stored field, so it always reflects the current view model. It is null until a view model is attached, and callers must handle that case, since MainActivity only sets `baseViewModel` in onCreate after `super.onCreate`. I also add an open suspend no-op for loading the current language's texts, which an activity with its own texts overrides. BaseViewModel gains applyTranslations so an override has somewhere to put the result. I considered making the loader abstract, but AuthPinActivity and others probably have nothing to load, so a default is lighter.

Other places that still read `viewModel` off a BaseActivity need a look and a switch to `baseViewModel`. Tests should pin down several things. A kind-1 activity constructs without being an AuthPinActivity. showAlert and showErrorMessage reach the view model once `baseViewModel` is set and do nothing before that. The new dependencies accessor returns null before a view model is attached and afterwards wraps that view model's requestBuilder. The default factory is still the wrapped one.